On the new-arrival push notification settings screen, opening the screen, deleting a saved search condition, or toggling its notification can leave the UI stuck showing the in-progress state. This happens when the result comes back quickly. The screen should always end up showing the latest result, with loading shown only while a request is actually pending.

Right now each handler (onViewCreated, onClickDeleteButton, onClickNotificationButton) emits its query flow first and then emits NewArrivalPushNotificationSettingUIState.Update to _uiState. Emitting the query probably triggers the load or mutation downstream, and that path presumably writes its own success or error state to _uiState. If that finishes before the handler's next emit, Update lands afterward and overwrites the real result. The screen then looks busy with nothing pending. The existing comment in onViewCreated even describes this ordering as intended, which is backwards.

The fix is to emit Update first and the query second in all three handlers, and to rewrite the comment to explain why. Reordering is simpler than filtering stale Update states or adding a request id. Update means "a request is now in flight", so it belongs before the request starts. The emits run sequentially in one coroutine, so the order is guaranteed. A test should make the query respond immediately and check that the final _uiState value is the result, not Update, for each of the three actions.